When following or unfollowing a video's creator fails on the network, the follow button keeps showing the new state even though the server never applied it. A failed request should restore the previous follow state everywhere it is shown. Tapping follow on a video whose creator is missing should do nothing instead of crashing.

Right now followCp flips provider's followed flag optimistically, pushes it to the presenter through updateFollow, and fires the request. In onError only followRequest is cleared, so the UI and any cached provider are left in the flipped state after a failure. The fix is to undo the flip in onError. I restore it from del, the is_del value taken before the flip, because it records the state before the tap. That means del has to become final so the anonymous callback can capture it. Then I call presenter.updateFollow again and write the provider back into MemoryCache under its id, so other screens that read from the cache also see the restored state. Reading del is better than toggling again with !isFollowd(), which would go wrong if something else changed the flag meanwhile.

Separately, the early-return guard calls getProvider().getId() without checking that getProvider() is non-null. I add that null check. The presenter's report call reads getProvider().getId() the same way, so it needs the same check. A test should make the request fail and check that the flag, the button and the cached entry all return to their value before the tap, and that followRequest is reset.